Two problems in the main screen need fixing. First, after Back is pressed and the app starts to exit, or the activity is destroyed, a timer still fires about 2000 ms later, reopens the Back window and can show an interstitial on an activity that is finishing or gone. Second, the sound button's mute silences the device-wide alarm stream as well as music, and unmuting never restores the alarm, so users can lose their alarm volume. The interstitial should not appear after exit, and unmuting should bring back the alarm's earlier volume.

Right now onBackPressed opens a 2000 ms window on the first press and posts a runnable through a fresh Handler on the main looper. That runnable clears btnBack and shows the interstitial if one is loaded. Nothing cancels it. So a second press calls super.onBackPressed and the activity finishes, but the callback still fires. The same happens when the activity is destroyed during the window. I'll post the runnable on the existing pauseHandle instead. Then a second press can call removeCallbacksAndMessages(null) before super.onBackPressed, and onDestroy can do the same before super.onDestroy. This is simpler than keeping a separate handler or a "destroyed" flag that the runnable checks. The main-looper Handler was the only use of the Looper import, so that import goes. I should still check what else pauseHandle carries, because clearing all of its callbacks also drops anything else queued on it.

For sound, the mute branch sets STREAM_ALARM to 0 and keeps no copy of the old level. I'll save the alarm volume in a field just before muting and restore it in the unmute branch. The field starts at -1, so the first tap, which takes music to maximum, leaves the alarm alone when no mute has happened yet.

Tests should pin these points down. After a double Back and idling 2000 ms, no interstitial is shown. After one Back and then destroy, idling 2000 ms still shows none, and the banner is still destroyed. For sound, set the alarm to 5, tap three times, and the alarm reads 5 again.